Every ContentResolver query hook builds its inject-mode cache key by hand by gluing the uri, projection, selection, selection arguments and sort order into a string. One hook builds it from a class name and method name instead. The key format should be defined once and shared, so identical queries always map to the same cache entry, whichever hook handles them.

Right now every hook but one, ImageTask$_boostWeave among them, builds the key as "android.content.ContentResolver:query:" followed by the uri, Arrays.toString(projection), selection, Arrays.toString(selectionArgs) and sortOrder, joined by colons. Every file imports java.util.Arrays only for this. The copies already drift. One ContentResolverHook starts its key with className and query variables rather than the fixed prefix. I still need to check whether those variables hold the same text; if not, that hook's entries never line up with the others. Any future change to the format would also have to be made in every copy.

I'll put one static helper on PrivacyCache that takes the five query arguments and returns the key, then call it from every hook and drop the Arrays imports. I'd rather use a shared builder than a shared prefix constant, because the separators and the array formatting are part of the format too. The helper has to keep the current output exactly. Arrays.toString on a null array gives "null", and a null uri, selection or sortOrder concatenates as "null", so entries already stored under the old keys stay reachable.

A test should pin down that the helper gives the old string for typical arguments and for null arrays. It should also check that equal arguments produce equal keys and that changing any one argument changes the key. Other hook files not yet updated still need a look.